The Compose UI tests in BaaniScreenTest and DarkModeTest each carry their own copy of the code that draws the activity window into a bitmap and reads pixels from it. Keep one shared way to capture the screen instead, so the tests stay consistent and new pixel-checking tests are easy to write.

Right now thumbAt in BaaniScreenTest and menuBackground in DarkModeTest each repeat the same steps. They call waitForIdle, take the activity's decorView, create an ARGB_8888 bitmap the size of that view, and draw the view into a Canvas on the UI thread. Then they sample pixels using view.width and view.height. The duplication is small but exact, and it will keep spreading as more screenshot-style assertions are added. I'll move it into a single extension on AndroidComposeTestRule whose activity is a ComponentActivity, so both rules can call it as rule.drawWindow(). I'm choosing an extension over a base test class because the tests don't need to share anything else.

The callers then read size from the bitmap itself. thumbAt scans from zero to bitmap.height, and menuBackground samples at bitmap.width / 2 and bitmap.height - 20. This works because the bitmap is created at the view's dimensions, so the sampled positions stay the same. The Bitmap and Canvas imports move out of both test files. The existing assertions should pass unchanged, since they already cover this path.